The factory that supplies the aggregated unsupported-pen-status-flags checker still depends on the zt package for its Factory and Provider2 types. Other factories across the codebase are moving to dagger.internal's Factory and Provider, and some of them also move off inject and checks. This factory has to match that, because its create method now takes the same provider type that the rest of the graph hands out. Callers should be able to pass dagger.internal.Provider instances for the RalneNex and LillyTsb checkers, and the factory should keep building the aggregated checker exactly as before.

Right now AggregatedUnsupportedPenStatusFlagsChecker_Factory implements zt.Factory. It holds two zt.Provider2 fields, one for RalneNexUnsupportedPenStatusFlagsChecker and one for LillyTsbUnsupportedPenStatusFlagsChecker. Its private constructor and its static create method both take Provider2 arguments, and create is the only way to get an instance. Neighbouring factories in the same package are moving to dagger.internal.Factory and dagger.internal.Provider: DefaultPenIntentFactory_Factory, DefaultNfcDispatcher_Factory, DefaultPenInsulinStatusProvider_Factory and DefaultNfcPenSyncCardStateProvider_Factory. Factories in other packages make the same move from zt or inject. If this file stays on Provider2, whatever calls create will probably be holding a dagger.internal.Provider that no longer fits the parameter type.

The fix is to switch the two imports and replace Provider2 with Provider everywhere the type appears: both fields, the constructor parameters and the create parameters. I considered keeping Provider2 and adapting at the call site. That would make this file the odd one out in a set of factories that all share one shape, so renaming the type in place is the consistent choice. Field names, parameter order, the constructor body and the create body all stay as they are. The generic parameter on Factory also stays AggregatedUnsupportedPenStatusFlagsChecker. Nothing here does a null check, so the Preconditions import that some of the Companion module factories pick up in place of checks.NullCheck is not needed in this file.

Other things need a look. The get and newInstance bodies sit between the lines I'm editing. They probably only call get() on each provider, and dagger.internal.Provider should offer that method, but I want to confirm it compiles. Every caller of create has to pass dagger.internal.Provider values now. The component wiring that builds this factory likely changes in the same sweep, but I still need to check it. Any remaining imports of zt.Provider2 elsewhere in the project will show up as compile errors, which is a useful way to find stragglers.

A test should build the factory through create with two stub dagger.internal.Provider instances, call get(), and check that the result is an AggregatedUnsupportedPenStatusFlagsChecker. Ideally it also confirms that each stub provider was asked for its checker, so the RalneNex and LillyTsb dependencies are still passed through in the right order.